Drawable tinting in ContextDrawableWrapper and SearchBarView goes through a project-local Drawables helper. AndroidX already provides the same tint and wrap operations. These views should use the standard AndroidX support instead, so tint behaviour matches the platform across API levels and there is less in-house code to keep up.

Right now ContextDrawableWrapper forwards setTintList and setTintMode to its optional wrapped drawable through Drawables.setTintList and Drawables.setTintMode. Both are guarded by a null check on drawable, and setTintMode also skips a null mode. SearchBarView calls Drawables.wrap(...).mutate() and then Drawables.setTint and setTintMode with SRC_IN. These static helpers probably just mirror DrawableCompat. I'd rather call DrawableCompat directly, because its pre-Lollipop wrapping and tint handling is maintained upstream. Keeping a local shim only adds indirection.

The swap should be one-for-one: same arguments, and the existing null guards stay as they are. The mutate-before-tint ordering in SearchBarView also stays, so shared drawable state isn't tinted. I still need to search the project for other Drawables callers before the helper can go. A test should check that setting a tint list or mode on the wrapper reaches the inner drawable, and that a null drawable or null mode is a no-op.